This invoice screen for lawyers is full of `!!` non-null assertions on the title bar, the radio buttons, the confirm button, the input fields and the HTTP helper. The rest of the code, such as the `title_bar.setImmersive(true)` call, already uses those same references without them. The assertions add noise and compiler warnings and make the code look as though these references could be null, when they are not. Please clean this up so the screen reads consistently and builds without those warnings. Behaviour must not change: the person and company toggles, submission and the order-number fetch should all work exactly as before.

At the moment `initViews` and `fetchData` put `!!` on almost every reference they touch. That covers `title_bar`, the `rg` radio group, `rbCor1` and `rbCor2`, `mTvConfirmCor`, `mHttpHelp`, and the edit texts `mEtPhone`, `mEtAddress`, `mEtMan`, `mEtName`, `mEtTaxNo`, `mEtBankName`, `mEtBankAccount`, `mEtRegisterAddr` and `mEtRegisterPhone`. It isn't even consistent. The line just before `title_bar!!.setLeftClickListener` calls `title_bar.setImmersive(true)` with no assertion, so the code already treats `title_bar` as non-null there.

Most of these look like view references bound from the layout set in `setContentView(R.layout.activity_invoices)`, which Kotlin sees as non-null or platform types. On those, `!!` is redundant and the compiler flags it as an unnecessary non-null assertion. `mHttpHelp` probably comes from `BaseActivity`. Before I touch it I need to check how it is declared. If it is a non-null or `lateinit` property, dropping `!!` is fine. If it is declared nullable, dropping `!!` won't compile, and I would have to deal with the declaration instead of the call sites.

There is another option: switching to `?.`. I don't want that. A safe call on `mHttpHelp.postLawyerAddInvoice` would quietly skip the request when the helper is null. The progress dialog shown before validation would then never be dismissed, because `onFinish` would never run. A loud failure is better than a silent hang. Keeping `!!` also has no benefit if the references really are non-null. So I'm just removing the assertion and leaving the call otherwise as it is.

On behaviour: if one of these views somehow were null, for example because of a missing id in the layout, the app would still crash. The exception would now come from the member access instead of the assertion, so the stack trace would point at the same line. Nothing about the control flow changes. The manual exclusivity between `rbCor1` and `rbCor2` stays as it is. So does the direct call to `forCorNormal()` after setting `rbCor1.isChecked`, which covers the case where it was already checked, and the initial `forPerson()` call. The request arguments keep the same order, including the four empty strings for the normal company type.

Nothing outside these call sites needs changing. I do want to look over the rest of the file, such as `forPerson`, `forCorNormal`, `forCorUnNormal` and the callbacks inside the confirm handler, for any remaining `!!` on the same references, so the file ends up consistent. I also need to confirm that `setChecked(false)` still resolves the same way; it should, since only the receiver expression changes. It could be written as `isChecked = false` to match the line above, but that is optional and I'll keep the existing call form to limit the scope.

Since this is purely syntactic, the main check is that the project compiles with the unnecessary-assertion warnings gone for this class and no new errors. That is especially true for `mHttpHelp`, whose nullability is the one real risk. A quick UI test is still worthwhile. It should check three things. Switching the `rg` group from person to company checks `rbCor1` and shows the normal company fields. Toggling between `rbCor1` and `rbCor2` keeps exactly one checked. Tapping confirm with valid input sends the request and dismisses the dialog. `fetchData` should still request the order number with `mInvoiceType`, including the `-1` case when the extra is missing.